Opening a UTF-8 text file in the text viewer garbles any non-ASCII characters. For example, "Größe und café" shows up as mojibake. Files written in UTF-8 should appear exactly as written, so that accented and other non-English text can be read correctly.

Today TextViewerComponent opens the URL's stream and reads it one byte at a time. It casts each byte straight to a char and appends it to a StringBuffer. Every byte therefore becomes a character in the 0–255 range with no charset decoding. A multi-byte UTF-8 sequence such as "ö" turns into two unrelated characters. That is the whole cause of the garbling.

The least invasive fix keeps the existing loop shape and wraps the stream in an InputStreamReader with StandardCharsets.UTF_8. The loop then reads decoded chars from it instead of raw bytes. I name the charset explicitly rather than relying on the platform default, because the default varies by machine. available() still only sizes the initial buffer, and that remains fine since the buffer grows. Closing the underlying stream as the code does now is acceptable. Bytes that are not valid UTF-8 will probably become replacement characters rather than fail.

A test should write "Größe und café" as UTF-8 to a temporary file and open it with TextViewerComponent. It should then pull the JEditorPane out of the JScrollPane and assert that its text matches exactly.